In the list field class, the private helper `setItemBounds` names its offset parameters `OffSet_x` and `OffSet_y`. That clashes with Java naming conventions and with the other parameters beside them. The parameters should follow standard camelCase so the method reads consistently, with its behaviour left exactly as it is.

`setItemBounds` fills one row of `itemBounds`. It stores x1 and x2 at slots 0 and 2, each shifted by the horizontal offset. It stores y1 and y2 at slots 1 and 3, each shifted by the vertical offset. The offset parameters are called `OffSet_x` and `OffSet_y`. The capital first letter and the underscore stand out against the plain lowercase `x1`, `y1`, `x2` and `y2` next to them. I'll rename them to `offsetX` and `offsetY`. That's the usual Java style for locals and parameters, and it still says plainly which axis each one applies to.

The method is private and the names are local to its body. Callers pass arguments by position, so nothing outside the method needs to change. The only care needed is to swap every use inside the body and keep the pairing intact: x goes with slots 0 and 2, y with slots 1 and 3. Behaviour doesn't change. A test checking that each bounds slot gets its coordinate plus the right-axis offset should pass the same before and after.